Many feature tests log in and open a home menu entry by calling helpers that live inside ReportOnlineTest. That ties unrelated tests to one test class. The shared login and menu-opening steps should sit in a neutral shared test helper that every test can use on the same footing.

Right now NdaStatusTest, SocialReportTest, DistributeTest, ManpowerTest, ContractAreaTest, KinshipTest, TempBrandTest and ReportSideButtonsTest all start with ReportOnlineTest.logIn() and then call ReportOnlineTest.openHomeMenu with a menu code such as "103" or "110". Those are static helpers on another test class. Every feature test therefore depends on the report test's internals, and changing or splitting that class risks breaking the others. The steps are general app navigation and belong next to Users and Screens in com.zentaria.irecruit.

I'll add a HomeMenu helper with storeLogIn() and open(code) and point every caller at it. I'm not having each test log in on its own, because that would copy the same setup into every file. The callers keep their order relative to other setup. In ContractAreaTest and ReportSideButtonsTest, permissions are granted after login and before the menu opens, and that has to stay that way. KinshipTest and TempBrandTest reopen the menu without logging in again. ReportOnlineTest itself probably needs to drop or delegate its old helpers. The existing tests are the check: they should pass unchanged in behaviour.